The product search screen shows wrong or missing results after the user changes what they are searching for. If you scroll down a few pages and then type a new keyword, change the sort, pick or clear a category, enterprise or brand filter, or tap retry on the no-network panel, the new list can start from a later page instead of the first one. A failed page request also leaves the pull-to-refresh spinner or load-more footer stuck, so the list cannot be paged again. The brand and category filter lists stop paging early or late. Every new query should start from its first page, and the list should recover cleanly after a network error.

The product list pages through results with `page`. Its pull handlers use `isRefrensh`, `isLoad` and `isEnd`. Every entry point that starts a fresh query follows the same pattern: clear `seachShoppinglist`, then call `onSeach(SeachShopping)`. This applies to the new search term handler, the price and count sort toggles, category select and reset, enterprise select and reset, brand select and reset, the no-network retry panel, and the spot near the end that drops the category filter. None of these reset `page`. The keyword and category-reset paths do set `catepage = 1` and `spuId=""`, but the product `page` keeps whatever value the last load-more left. So after paging, a new filter clears the visible list but asks for page N of the new query, and the user sees a gap or an empty result.

The fix I want is to set `page = 1` next to every `seachShoppinglist.clear()` that comes before `onSeach`, and next to `catepage = 1` in the two term and category reset paths. I could move the reset into `onSeach` itself. But load-more probably goes through the same request path with an incremented page, so resetting there would break paging. Keeping the reset at the call sites fits how `catepage` is already handled, and it keeps "start a new query" explicit.

The error callback of the product request only calls `loadDiss()` and shows the no-network panel. The comment on the load-more handler says `isEnd` is an in-flight guard, set to 1 when a page request starts and cleared only in `onSucess`. So after one failed load-more, `isEnd` stays 1 and no later pull fires a request, and `refreshSearch` never finishes its refresh or load-more animation. In `error` I'll mirror what success presumably does: if `isLoad`, clear it, call `finishLoadMore()` and set `isEnd = 0`; if `isRefrensh`, clear it and call `finishRefresh()`. I'll update the comment so it says the guard is released on both outcomes. I still need to check whether a failed load-more should roll back `page`. If the load-more path increments `page` before the request, a retry after an error would skip a page. The retry panel now resets to page 1 anyway, so the common recovery path is fine.

The brand and category filter lists decide there is no more data when a response has fewer than 20 items. The page size those requests ask for appears to be 10. If so, every first page looks short, and paging in those drawers ends after one page. I'll change the threshold to 10. I should confirm the request's size parameter really is 10. If it isn't, the two values need to be tied to one constant.

There are edge cases to keep in mind. A sort toggle fired while a load-more is still in flight could get a stale response appended after the reset. That race exists today, and I'm not widening it. The no-network retry now starts from page 1, which matches clearing the list. The two category-reset paths reset `page`, `catepage` and `spuId` together, so the product list and the category drawer stay consistent.

Tests should cover these cases. Load two pages, then change the sort, a filter, or the keyword, and assert the request asks for page 1. Simulate an error during load-more and assert `isEnd` returns to 0, the footer finishes, and a second pull issues a request. Do the same for an error during refresh. For the drawers, assert that a full page of 10 brands or categories leaves load-more enabled, and that a shorter page ends it.